Stock checks (surplus, loss, scrap) currently match a batch by its batch number (scph) alone. When two different drugs share a batch number, a check on one drug also changes the other drug's stock. The adjustment should touch only the stock row of the drug being checked. Order execution, which deducts stock the same way, has the same problem.

Today the check path in YpkcServiceImpl calls ypkcMapper.updateKcsl with only the batch number. For surplus it adds kcl. For loss and scrap it first reads stock with selectKcsl(scph) and subtracts at most what is there, so stock never goes below zero. In ZxyzServiceImpl, order execution does the same read and deduct by batch number. Batch numbers are only unique per drug, so every row with the same scph is read and updated together. The request already carries ypbm, so the fix is to narrow both the read and the update to scph plus ypbm. I'll add a select that takes both keys and update by both keys as well, and keep the old batch-only methods in case other callers use them; that needs a look. Narrowing the read matters too, because a sum across drugs would break the clamp to zero.

The test should set up two rows with the same batch and different drug codes. It then adds 3 to one drug and over-deducts 99 from it. That drug should end at 0, and the other drug should stay at 20.